On the home screen, the Play menu button lives in a field called checkstatesButton, and the helper that only clears the menu button animations is called resetProgressViewUi. Neither name says what the thing is or does, which misleads anyone reading the home screen code or its tests. The names should match what they stand for, with the behaviour unchanged.

HomeActivity binds checkstatesButton to R.id.home_play_textview and gives it HomeMenuClickListener index 3. The menu test expects a click on it to start MainActivity, so it is the Play button. resetProgressViewUi only calls clearAnimation on the four menu buttons, and the comment above it says it puts them back in their start place. It touches no progress view. I am renaming the field to playButton, after its view id, and the method to clearMenuAnimations, after what it does. I am not moving the logic or touching the layout, because the aim is readability with no change in behaviour.

The field is public and used from other classes, so every use has to follow. That covers the forward and backward slide code in HomeActivity and HomeAnimationListener, where animateBackward calls the renamed method. It also covers HomeTest and the SettingsTest Malayalam test, which click the button to reach MainActivity. Anything else that uses the old names still needs a look. The tests should keep pinning down the same things: forwardRight and slideLeft are on the Play button at the same points, clicking the title clears the animations, and clicking Play starts MainActivity.